Several public fields on Board, and some static fields on Script, have names that do not match what they hold. The shop inventory lives in actorPool, per-event reward flags live in tileFlags, map unlocks live in extraBytes, tutorial-seen flags live in bonusData, and a unit's weapon is called attackAnim. These names mislead anyone who reads or writes tests against the game state, such as the base and shop test. The fields should be renamed after their real meaning, and the tests, comments and other callers should follow, with no change in behaviour.

Board keeps most of the game state in public arrays and vectors whose names no longer say what they hold. In the shop test, the list that grows by one when an item is bought and shrinks by one when it is sold is actorPool. Index 159 of tileFlags is a quest reward flag that a script sets and the office dialog clears. extraBytes[3] is the location unlocked by the quest, and the Script comment says extraBytes is indexed by mapPosition and mapCursor. The item the hero has worn, which needs '*' before it can be sold, is hero.attackAnim. Anyone reading these assertions has to translate every name back into what it means.

I am renaming the fields, not adding wrappers or accessors. The tests and Script already touch the fields directly, so a second name over the old one would keep the confusion alive. The new names are equipment, otherItems, slotItems, eventFlags, unlockedLocations, tutorialShown, weapon and defeatTriggers. On Script, nextPackage becomes packReader and texpack becomes packEnds. This is a change of names only: array sizes, initial values and logic stay the same. For example, eventFlags still has 169 entries and unlockedLocations still has 13.

Every reference has to move together. That means the Board constructor, the Script prepare code that reads tutorialShown and packEnds, the Script comments, the Unit weapon field and its users, and the save and load code that probably writes these arrays. The event script test and the save/load test need the same renames as the shop test. I still need to check any other classes that read the Board fields. The save layout must not change, so old saves keep loading.

The tests should pin down the same behaviour under the new names. In the office, the script sets eventFlags[159], and by the time the dialog opens, unlockedLocations[3] is 1, saveData[1] is 2 and the flag is cleared. In the shop, buying and selling change equipment.size() by exactly one each way. A worn weapon is sold only after '*', which leaves hero.weapon null and equipment one smaller.